On the split-transfer screen, each part of a split payment gets its charge quoted for the beneficiary the user picked. But when a part is actually submitted, the recipient sent is whatever string the split listener was built with, and the caller probably passes the typed amount there, not a beneficiary number. So split parts can go out with the wrong recipient, or a meaningless one, even though the charge looked right. Every submitted split part must go to the currently selected beneficiary, the same one its charge was fetched for.

SplitTransactionListener is built with the screen, a mode, a string and the done button. It stores the string as recipientNo. It serves two callbacks. The charge callback builds a DMRGTC request whose RNO comes from send.selectedRecipient.getRecepientNo(), with the row's amount and mode. The submit callback, transactionrequest(i, str), calls DMRCMNBMTSend.submitTransferWithMode with this.recipientNo as the recipient, then the mode, str and the index. So the two halves of one split part disagree on where the recipient comes from. The charge uses the live selection. The submit uses a value frozen at construction.

The name of that constructor field does not match what is passed in. As far as I can tell, the caller hands over the typed amount, so "recipientNo" has really been an amount. I still want to confirm this at the construction site in DMRCMNBMTSend. In that case the submit puts an amount in the recipient slot, and that is the bug. I also want to check that submitTransferWithMode really takes the recipient first. The existing comment says so, and the fix depends on it.

I could keep the field and make the caller pass the recipient number instead. But the charge side already reads selectedRecipient, and reading it at submit time keeps the two calls in step. That holds even if the selection changes after the listener is built. So I'll rename the field to amount, to say what it actually holds. transactionrequest will then pass this.send.selectedRecipient.getRecepientNo(). Mode and the per-row string stay as they are. The stored amount is not read by either callback here, and I'll leave it that way rather than invent a use for it. I'll also update the class and inline comments: the listener now fixes mode and amount at build time, and the recipient always comes from selectedRecipient.

One edge case is a null selectedRecipient. The charge path already dereferences it without a check, but inside a try whose catch closes the dialog, so the submit path, which has no such catch, does add a failure mode. The split list is probably only reachable once a beneficiary is chosen, though I should look at that. A test should drive one split row through both callbacks. It should assert that the RNO in the charge request and the recipient handed to submitTransferWithMode are both the selected beneficiary's number. It should also assert that the constructor's string never appears as the recipient, and that mode and the row index reach the submit call in the stated order.